Nothing checks today that every block the mod registers can actually be placed in a world. A missing or broken registration only shows up when a player or builder runs into it. Every one of the mod's blocks should be placeable with /setblock, and the suite should fail as soon as one is not.

The existing tests in ModBlocksTest exercise a few blocks through data queries and single setblock calls. No test sweeps the whole block list. The failures I care about are a block id that is registered under a different name, or a block whose state or block entity breaks on placement. Either would slip through, because nothing places each block by its id.

I am adding one test that takes the full list of ids, from white_oak_log through hollow_fire, including the wall-skull variant and the blocks that have block entities such as the chests, altar, pedestal and coffin. It places each one at its own x position at y 70 in a single HostRun run, so one server start covers all of them. I prefer one counted run to a parameterised test per block because each run boots a host. The assertion counts Steve's commands.setblock.success lines and requires the count to equal the number of ids. That way one failing id fails the test, and the printed output shows which one. The list is hand-maintained, so I probably need to check it against the registry whenever blocks are added.